getSpeedInfo() returns a wrong speed while the service's 200 ms timer is running. The timer's own bookkeeping of the previous fix seems to overwrite the fix getSpeedInfo() remembers between its calls, so the distance it measures is not from its own last call. getSpeedInfo() should report the haversine speed between the fixes seen at its own consecutive calls, no matter what the timer does in between.

Right now getSpeedInfo() reads the last known GPS fix, measures the distance to mPrevLocation, then stores the current fix back into mPrevLocation. The class also keeps mPrevLocation and mCurrentLocation for the regular fix handling, and it is probably the timer tick path that writes mPrevLocation as well. If so, the value getSpeedInfo() finds on its next call is whatever the tick last put there, often the current fix itself, so the distance, and with it the speed, is wrong. Stopping the timer in tests hid this. The fix is to give getSpeedInfo() its own remembered fix, mSpeedInfoLocation, used only by getSpeedInfo() and reset(). I prefer that to changing the tick path, which other code probably depends on.

reset() will then clear mPrevTime and mSpeedInfoLocation and no longer touch mPrevLocation. Whether the timer or anything else also writes mPrevTime still needs a look. The first call after a reset keeps copying the fix and reports no distance. The test should leave the real timer running and sleep between calls. A 0.001° latitude step over 10 s should give 40 km/h. The tick-driven tests should cancel the timer themselves.